The status and deleted-media tabs do not follow the chat app the user picked. Choosing WhatsApp or WhatsApp Business has no reliable effect on which folders the repository lists from. The Business status-saver path also comes out wrong. Java callers such as the delete-confirm dialog and the save-media click listener need to read the repository's preferences and its WhatsApp statuses folder directly, and today they cannot. Lists need to keep sorting by file date. The goal is for every listing, delete and save to use the folders of the app the user actually selected.

Today every listing method in StatusFileRepository (getDeletedImages, getStatusSaverItems, getStatusVideos, getStatusImages, the deleted audio, voice-note and document getters, and hasStatusDir) branches on appPrefs?.getSelectedApp().equals("WhatsApp"). If that is true, it reads the WhatsApp folders. Anything else, including a null appPrefs, falls to the Business folders, because the nullable equals returns false for null. The selection the rest of the app now writes and reads is the WhatsApp type. The confirm dialog calls prefs.getWhatsAppType(), and the observer test stores the choice under the "WhatsAppType" key in the "WhatsDeletedPref" preferences. So the repository is probably reading a different preference from the one the user actually sets. I am switching all of these checks to getWhatsAppType() so that one preference drives the branch everywhere.

The sort step has a similar problem. Each getter ends with Collections.sort against mediaFileComparator. The comparator the rest of the code settles on is FileDateComparator.INSTANCE, so I am using that in every getter. The sort stays after both branches, so WhatsApp and Business results still come back in the same order. I am not touching the branch bodies themselves.

The Java callers are the next concern. SaveMediaClickListener reads statusFileRepository.appPrefs as a plain field, and the test and dialogs use the repository from Java too. A private Kotlin property is not reachable from Java. I could add a getter, but the callers already treat it as a field, so I am making appPrefs a public var with @JvmField. The same applies to whatsAppStatusesPkg in the companion. With @JvmField it is a static field on the class itself, rather than only being reachable through the Companion accessor. I considered keeping appPrefs private and passing a ChatAppPrefs into the callers instead. That would mean two sources of preference state, which is exactly the drift I am trying to remove.

getStatusSaverBusinessPath currently returns the external storage root string joined with statusSaverBusinessLocal. The companion paths are built once from that root. If statusSaverBusinessLocal is one of those Files, the root ends up in the result twice. I am returning statusSaverBusinessLocal.toString() directly. Before that I still need to confirm how statusSaverBusinessLocal is declared and that the WhatsApp counterpart, getStatusSaverPath, is already consistent with it. Because the paths are fixed once per process, a test that changes the storage root afterwards will not move them. The test handles this by deriving the root from repo.getDeletedPath().

There are edge cases to keep in mind. A null appPrefs still lands in the Business branch, and so does any value other than exactly "WhatsApp". The getters still call listFiles() only after an existence check such as hasDeletedDir or hasStatusDir, and I am leaving those checks as they are. Around this class, the delete dialog and the save listener need to line up with the names they use, such as getDeletedPath and getDeletedBusinessPath on the repository and statusHelper on the activity. Those belong to the related changes and need a look before this compiles as a whole.

A test should set "WhatsAppType" to "WhatsApp", drop a png into the WhatsApp deleted folder, and check that getDeletedImages returns it by fileName. Switching the type to Business should send results and deletions to the Business folders. Where several files are present, a test should also pin the sort order, and it should check that getStatusSaverBusinessPath contains the storage root only once.